The note repair helper no longer builds against the rest of the app. The surrounding code now uses the standard RxJava types, a renamed note repository API, the note request type for pending work-copy entries, and a plain boolean consumer for dialog results. The repairer still refers to the old reactive package, the old store and key classes, the old callback interface and the old repository method names. It needs to compile against the current APIs. Finding corrupted notes, moving their files aside, rebuilding from work or revert copies and asking the user first must all behave exactly as they do now.

Today the repairer finds notes whose stored file is empty or unreadable, moves those files into the corrupted folder and tries to rebuild the notes from the "wrkcp" and "rvrtcp" copies. It imports Completable, Maybe and Observable from a `reactive` package. It uses `NoteStore` and `NoteKey` for the copies, takes a `ResultCallback` in `confirmRepair`, and calls `loadNote`, `deleteNote` and `getNoteIds` on the repository. Other classes that share these types are moving to `io.reactivex`, to `Single`/`Completable`-returning `get`, `delete`, `getAll` style methods, and to `logging.Logger2` and the `com.quanedex.notepat.utils.functional` interfaces. This class is left pointing at names that no longer match what it calls.

The job is a mechanical alignment, not a redesign. I switch the three reactive imports to `io.reactivex`. I replace `ResultCallback` with `Consumer<Boolean>`, since the dialog already reports a boolean `shouldRepair`. I rename the repository calls: `loadNote` becomes `get`, `deleteNote` becomes `delete` and `getNoteIds` becomes `getAll`. I also swap `NoteStore` for `NoteRepository` and `NoteKey` for `NoteRequest` in `loadFromCopies` and `loadNoteFromWorkCopy`. I could instead wrap the new types in small adapters that keep the old names alive here. That would only keep two vocabularies running side by side for no benefit, so I change the call sites directly.

Some of the new signatures are probably raw or more generic than before, and two spots need casts to keep compiling. The element type `getAll()` emits likely isn't known as an `Iterable` at the `flattenAsObservable` call in `corruptedNoteIds`, so I cast the ids there. `loadNotesMetadata().getMetadata(noteId)` likely comes back untyped, so I cast it to `NoteMetadata` before handing it to `setMetadata`. These casts assume the runtime values really are a collection of id strings and a `NoteMetadata`. I should check that against `NoteRepository2` and the metadata index before relying on them.

Behaviour has to stay identical in the subtle places. `checkNoteExists` still blocks on `get(noteId).ignoreElement()` and emits false when the error is null. Moving a corrupted file still completes when `delete` fails only because the note has no metadata, via `onErrorComplete` with `isDeletingWithoutMetadata`. The work copy still wins, and the revert copy is read only through `switchIfEmpty` when the work copy yields nothing. When several pending requests match the id, the last one iterated is still used. Metadata already held for a note is still carried over to the rebuilt note, and otherwise the copy's metadata stays. `corruptedFilesFor` still re-reads the full id list for every note, which is quadratic. I leave that alone because it is outside this change.

Beyond this class, every caller of `confirmRepair` has to pass a `Consumer<Boolean>` instead of a `ResultCallback`. Those call sites still need a look. The same goes for anything that builds a `NoteRepository` with the "wrkcp"/"rvrtcp" names, or that reads `getPendingRequests()` expecting the old key type. I also need to confirm that `NoteRequest` exposes a `noteId` field the way the loop reads it, and that the `io.reactivex` operators I now use (`switchIfEmpty`, `flatMapMaybe`, `onErrorComplete` with a predicate) exist with those shapes.

A test should pin down the following. `corruptedNoteIds` emits only ids whose resolved file has zero length. `corruptedFilesFor` yields nothing for an id absent from `getAll()`. `loadFromCopies` prefers the work copy and falls back to the revert copy only when the first is empty. With duplicate pending requests, the last matching one is picked. Moving a corrupted file completes even when `delete` raises the no-metadata error but still fails on other errors. `confirmRepair` delivers a plain boolean to the consumer.